DataCallback offers three chained entry points for refresh results: onDataResult, onRefreshResult and onLoadSuccess/onLoadFailure. This makes it unclear which one implementers should override or which one callers should invoke. Refresh results should arrive through onRefreshResult only. The redundant forwarding layer should go, so that the callback contract is simple and unambiguous.

Today DataCallback's default onDataResult only forwards to onRefreshResult. onRefreshResult then forwards to onLoadSuccess or onLoadFailure with type 0, depending on whether resultCode equals RESULT_SUCCESS. The class comment describes this chain and tells implementers to override any one of the methods. That extra hop adds nothing. It means an implementer overriding onDataResult bypasses onRefreshResult, and callers may pick either name. I'm deleting onDataResult and rewording the Javadoc. onRefreshResult becomes the refresh entry point and onLoadMoreResult the load-more one. Implementers that only care about success or failure can override onLoadSuccess/onLoadFailure, where type 0 means refresh and 1 means load more. The onRefreshResult default stays as it is.

Removing the method breaks every override and call of onDataResult. PullToRefreshLayout both overrides it and invokes it on its external dataCallback, so both places become onRefreshResult. Any other implementers or callers across the project probably need the same rename and still need a look. A test should confirm that onRefreshResult with RESULT_SUCCESS reaches onLoadSuccess with type 0. It should also confirm that the layout passes results on to its external callback.